The live hot banner creator implements an interface imported as b_2 from the banner library. That name is unclear, so it is hard to tell what contract the class fulfils. It should implement the banner library's holder-creator interface under its real, readable name. Behaviour stays the same.

LiveHotBannerCreator imports com.to.aboomy.banner.b_2 and implements it. Per its doc comment, it builds one banner page that shows up to two live items side by side from a List of LiveStateBean. The type name b_2 says nothing about its role. ShareHolderCreator uses the same import, and other classes refer to divider builders, UI utils and OkHttp helpers through similar short, unclear names. I want this class to name the banner library's HolderCreator interface directly, matching how those other files are being moved to readable library types.

This is only a rename of the import and the implements clause. The page-building method should keep the same signature, though I still need to check that its signature matches HolderCreator's declared method. A compile check is the real test here. A banner smoke test should then confirm that live pages still render two items side by side.